Loading the tile-sequence class fails during static initialization. Several of its status strings are built from empty byte tables, and the string helper cannot cope with input shorter than two bytes or with an empty key. These strings should quietly come out empty instead of stopping the class from loading. The class also still draws with the old painter type, while the rest of the game now hands every renderer a Graphics2. Its drawing entry points need to accept that type so everything compiles and draws together.

The static block of TileSequence fills s_notReady, s_notReadySuffix and s_notReadyEnd through decodeString, and two of those calls pass an empty array. decodeString computes its output length as encoded.length - 2, so an empty input asks for a byte array of size -2 and throws before the class finishes loading. Even with enough input, the key table in this helper is empty, so the loop that mixes key bytes into the output probably cannot index the key at all. I want both cases to return "" up front: one guard when the input is shorter than two bytes, and one when the key is empty. This matches the guards going into the same helpers in InputDialog and SpellEffect, while EnemyWave gets only the length guard. I don't want to pad the arrays or catch the exception at each call site, because an empty string is the honest result when there is nothing to decode.

The same static block ends by constructing a Bootstrap. Actor's static initializer already does new SyncVector(), and this class should do the same, so I will construct a SyncVector here instead. I'll check that nothing else relies on Bootstrap being built from this spot.

The larger change across the project replaces Painter with Graphics2. GameCanvas now sets Graphics2.scale, and Actor.draw, Screen.draw, SpriteSheet.drawFrame and the other renderers all take Graphics2. Here that means drawCurrentFrame, drawGroup, drawGroupFlipped and drawAltFrame change their parameter type, and their bodies stay as they are. A test should load the class and confirm the three strings come back empty instead of throwing. It should also pass a Graphics2 to each draw method to confirm it compiles and returns early while the sequence is not ready.